On the local product screen, a server reply that cannot be parsed is only logged, so the screen carries on as if the request had succeeded and the user never sees the server-error handling. The screen's setup also handles the launch intent before its layout exists and keeps its view pager across activity instances. Bad replies should reach the error path, and setup should not depend on stale state.

In the request's onParse callback the parsing and populateList() sit in one try block, and the catch only prints the stack trace. When parsing fails, populateList() is skipped, yet the request still ends in onResponse as a success. Since onParse is allowed to throw VolleyError, I'll wrap the exception in Volley's ParseError and rethrow it. That sends a bad reply to onErrorResponse, where the existing error handling lives. I'm doing the same in the other screens that parse the same way, so they all behave alike. The error callbacks there must then leave paging able to retry. I still need to check that this screen's error callback is safe to run after a parse failure.

mViewPager is static. It outlives the activity, so a new instance can start out holding the previous activity's pager. Making it an instance field ties it to the activity that builds it. onCreate calls handleIntent before prepareLayout. handleIntent probably touches views or the pager that prepareLayout creates, so I'll run prepareLayout first. A test should check that a malformed reply ends in the error path, not in onResponse.